Screen9's layout code has two naming problems. The value 1.5 is held in two separate constants. The location constant for Map1's width-divided-by-four step is named as if it belonged to the canvas, while its siblings (Map2, and Map1's own height step) are named after the sprite they position. This makes the positioning code harder to read and easy to misedit. I want one constant for 1.5 and location names that follow the per-sprite pattern. Every sprite must land exactly where it lands today; this is a readability cleanup, not a layout change.

The screen's positioning routine moves each sprite with `callComponentMethod(..., MOVE_TO_SYM, ...)`. It computes x and y from Canvas1's Width and Height divided by numeric constants. Each arithmetic call gets a `PairWithPosition` that records where the expression sits in the Screen9.yail source. Most of these location constants are named after the sprite and the step, such as `LOC_MAP1_HEIGHT_DIV3`, `LOC_MAP2_WIDTH_DIV4`, and `LOC_VY3_A` through `LOC_VY3_D`. The exception is Map1's width step, which uses `LOC_CANVAS_WIDTH_DIV4`. That reads as though it describes the canvas rather than Map1's move. Separately, VY3's y coordinate divides Canvas1's Height by `POS_1_5_B`, which is initialised with `DFloNum.make(1.5)`. The file already relies on a 1.5 divisor elsewhere: the comment about ReVote mentions dividing by 1.5, and that value is probably held in `POS_1_5`.

Neither issue changes behaviour, but both cost readers time. Someone comparing the Map1 and Map2 lines sees two different naming schemes for the same kind of value. Someone reading VY3 sees a "_B" suffix and may wonder whether it differs from `POS_1_5` in some way. It does not: it is just a second `DFloNum` holding 1.5. Having two copies also invites a later edit to one and not the other.

My plan is to drop `POS_1_5_B` entirely: its field declaration and its initialisation in the static block. VY3's y expression will pass `POS_1_5` instead. Before relying on that, I need to confirm that `POS_1_5` is declared and initialised as `DFloNum.make(1.5)`, not an `IntNum` or some other value. It should also be initialised before the method runs, which is trivially true for a static final field assigned in the class initialiser. A division using a `DFloNum` of 1.5 yields the same result whichever instance is passed, so VY3's y position is unchanged. For the location constant, renaming is better than adding a new field and leaving the old one. The object is the same, built from `NUMBER_SYM` pairs at source position 78036, and only its name was misleading. Keeping both names would reintroduce the duplication I am removing.

The rename has to reach three places: the field declaration, the assignment in the static initialiser, and the single use in Map1's `MOVE_TO_SYM` call. The nearby comment already talks about Map1 moving to a quarter of the width and a third of the height, so it needs no edit. I should search the file for any other reference to `LOC_CANVAS_WIDTH_DIV4` or `POS_1_5_B`. Both are static finals and the class should be the only user, but a leftover reference would fail to compile, so the compiler will catch any I miss.

One edge case: these location objects feed error reporting in the YAIL runtime. Because the renamed constant still points at the same file path and line/column values, any runtime error message about Map1's division will read exactly as before. Removing `POS_1_5_B` drops one `DFloNum` allocation at class load, which has no visible effect.

For verification, a test or manual check should pin down that every sprite's computed position is unchanged for a fixed canvas size. In particular, for the 800 by 600 canvas the comments use, Map1 should still go to (200, 200). VY3's y should still equal Height divided by 1.5, which is 400. Beyond that, a clean compile with no remaining references to the old names is the main check.